The RP251 usage screen has no session object to hold its usage download. The view model expects the session to provide the tool device, the operations manager, a download-in-progress flag and a list of usage screens to tell when a download starts. Today the presenter can only be built from a bare kind number, so none of that state exists. The usage download needs a properly wired session so it can run and report correctly.

Right now ToolRegistrationPresenter has a single constructor for this case, the one taking an int kind. It sets only the kind, so any "kind" that needs real collaborators gets nothing. The usage view model reads session.toolDevice and session.operationsManager and casts them to ToolDataManager and BleOperationManager. It also relies on a download flag and on listeners wrapped in ModelHolder. So I need kind 8 to come with those fields filled in.

I'll add toolDevice, operationsManager and usageDownload as loosely typed Object fields, which matches how this presenter already stores per-kind state. I'll also add a kind-8 constructor that takes the tracker, the product repository, two ToolDataManagers (device and status), the registered-tool manager and the BleOperationManager. The fields listener, product, gpsManager and registration get reused. toolManager becomes a fresh AtomicBoolean(false), so no download counts as running at first, and pendingItems becomes an empty ArrayList of ModelHolder. I still need to check the callers that build this session, and confirm that they use the new constructor and pass the managers in this order, since two arguments share a type and are easy to swap. A test should pin down that kind is 8, that the flag starts false, that the listener list starts empty, and that the operations manager is the same instance that was passed in.